The Ancient Goddess of the Huntress attack picks its target point from ray traces cast from the entity's eyes. The x and z come from a 10-block trace, but the y comes from a separate 5-block trace. When the trace hits a block farther than 5 blocks away, as when looking steeply down at a floor about 8 blocks off, the two traces can stop on different blocks. The point then mixes coordinates from two hits, and the attack checks and acts around the wrong spot. All three coordinates should come from the same 10-block hit, matching the other weapons and attacks that share this pattern.

Right now `AncientGoddessOfTheHuntressAttackProcedure.execute` builds every position by calling `func_217299_a` with a fresh `RayTraceContext` from `entity.func_174824_e(1f)` along `entity.func_70676_i(1f)`. It uses VISUAL block mode and ignores fluids, then reads one integer axis off `func_216350_a()`. The x reads (`func_177958_n`) and z reads (`func_177952_p`) scale the look vector by 10. Every y read (`func_177956_o`) scales it by 5. That pattern repeats in every place a position is needed: the point-based `AxisAlignedBB` boxes offset with `func_191194_a`, the ±1.5 corner boxes, and the points passed to `compareDistOf`.

The bug is simply the two reach lengths. If the 10-block trace hits something past 5 blocks, the 5-block trace ends short or lands on a different block. The resulting vector takes x and z from one block and y from another. The class Javadoc states this plainly, and the example is looking steeply down at a floor 8 blocks away. In that case the y can sit well above the real hit, so the search boxes float in the air and the distance sort centres on a spot nobody aimed at.

The smallest fix that keeps the code shape is to change every y-axis trace's scale factor from 5 to 10. That leaves each coordinate read off an identical trace. Within one call the traces are repeated with the same eye position, look vector, length and modes, so they should agree with each other, and that is all the Javadoc promises. I could hoist the trace into a single local `BlockPos` and reuse it. That would be cleaner and cheaper. But the same pattern appears in several sibling procedures, for example the wand, the Leader attack and the Scepter of the Eclipse, and those are getting the same one-number fix. A narrow edit keeps all of them uniform and easy to check side by side. Restructuring can come separately.

A few edge cases matter. When nothing is hit within 10 blocks, the miss result still reports a block position near the trace end, so x, y and z now all describe that same end point instead of y stopping at 5. The ±1.5 offsets on the corner boxes are unchanged, so the box size stays the same and only its vertical placement moves. I need to catch every y trace: the plain points, both the minus and plus corners, and both `compareDistOf` call sites. If I miss one, the box corner and the sort centre disagree again. The Javadoc also needs rewriting to say x, y and z all come from the 10-block trace, and the sentence about mixing two hits goes.

Other files with the same 5/10 mix need the same treatment and a comment refresh. The Wand of the Wizard V, Leader and Scepter of the Eclipse procedures are already in that set. Beyond those, I should search the project for `func_186678_a(5)` next to `func_177956_o` to find any remaining ones, and each still needs a look.

For a test, I would place an entity in a flat world, pitch it steeply down at a floor roughly 8 blocks along the look ray, and run the procedure. The y used for the search box and for the distance comparison should equal the y of the 10-block hit block, with x and z from that same block. A level look through open air should give a point whose y matches the trace end at 10 blocks. A target standing at the hit should be found, and one only near where a 5-block trace would end should not.